The JSON state loader in StateBoss holds the canonicalized file in a second local, `file2`, that just aliases `canonical`. That redundant name makes the method harder to read. It should use one clearly named variable for the canonical file, with identical behavior.

After canonicalizing the incoming file into `canonical`, the method copies it into `file2`. From then on it uses only `file2`: for the zero-length check that returns null, for opening the `FileInputStream` wrapped in a UTF-8 `JsonReader`, and in the "Couldn't load: " error message. The extra local adds nothing. It is a plain reference copy, never reassigned. The vague name also hides that the checked, opened and logged file is the canonical one, not the original `file` argument.

I'll drop `file2` and use `canonical` directly in all three places. Renaming `file2` would still keep two names for one object, so removing it is cleaner. The zero-length early return, the canonicalization failure path and the close-silently-on-error path all stay as they are. No callers change. Existing tests should still pass: an empty file yields null, a valid file yields a reader, and a failed open logs and returns null.